The text-label layout behind DigitDisplay keeps character positions and sizes in fields whose names describe something else (length for the x position, depth for y, offset for the character count, indexes/values for per-character coordinates). This makes the layout hard to follow and easy to misuse. The fields should be named for what they hold, and the test should use those names.

Today Settings describes a DigitDisplay label with names that do not fit what they store. The constructor puts the loaded character count in offset, the per-character advance in padding, the left x in length and the top y in depth. The character x and y arrays are called indexes and values. The Font2 passed to the second text constructor is called listener, although it is an effect whose hit box the label follows. I am renaming these to charCount, charWidth, x, y, charHeight, charX, charY, effect and anchor, and renaming the methods to match: waveText and followEffect. While I am in these files I am also dropping the duplicate static sprites alias of font and renaming frame to target where BoardState assigns it.

This is purely a renaming, so the behaviour must stay the same. The BattleTest check on the waving label should assert exactly what it asserted before, using the new names. The label must be centred so that x plus half the text advance over charCount equals 88. After one tick, the first character sits above y, the last character is still at y, and bounds rows 1 and 3 span charY[last] to charY[last] plus charHeight.